In RecommendedFriendActivity, some local variable names don't match what they hold. The hide animation built in hiddenAnim2 is named as if it were a show animation. The parsed share payload is called a "date" object when it is really the "data" field. This makes the code misleading to read. The names should describe their contents, and behavior must stay exactly the same.

In hiddenAnim2, the code builds a TranslateAnimation that moves from 0 to 1 of the view's own height on the Y axis. It sets a 500 ms duration and returns it. The local is named mShowAction, which looks like it was carried over from the show animation just above. The share callback parses result.getData(), pulls the "data" string out, and wraps it in a JSONObject named dateJson. From that object it reads "url", "msg" and "image" into shareUrl, shareContent and image before calling ShareUtil.shareUMeng. "dateJson" reads as a typo for dataJson. Both names mislead anyone skimming the code.

The fix is a pure rename: mHiddenAction in hiddenAnim2 and dataJson in the callback. Every use within each method changes along with the declaration. Both are locals, so nothing outside their method refers to them. The method names, the JSON keys, the animation values and the duration all stay as they are, so behavior is unchanged. I won't rename hiddenAnim2 itself, since callers may depend on that name. The same kind of cleanup is happening in sibling files in the same pass. No new test is needed beyond checking that the code compiles and that sharing still pulls url, msg and image correctly.